The test for a refused contacts permission checks that the settings hint dialog appears by polling the latest dialog's texts inline. Other tests need the same "a dialog shows this text" check, so there should be one shared, readable way to do it.

Right now refusedContactsAccessPointsToTheSettings answers the permission request with PERMISSION_DENIED. It then calls waitFor on a lambda that takes ShadowDialog.getLatestDialog(), walks its window's decor view through texts(), and looks for R.string.forbid_contact_permission_hint. That lambda dereferences the latest dialog directly. If no dialog exists yet, it probably throws instead of returning false, unless waitFor tolerates exceptions, which I still need to check. Every test that waits on a dialog would have to copy this chain and its fragility.

I'd rather put the check once in the ImTest base class, next to the other helpers there. It would take the expected text, handle a missing or not-yet-showing dialog, and then search the dialog's views. ImTest needs an android.app.Dialog import for that. The test then reduces to a single call with the hint string, and the ShadowDialog import in this file goes away. The test should still pin the exact hint string, so a wrong dialog or missing text fails.